The generated web page strip binding still calls the old Lottie binding adapter, `LottieBindingAdapters.setAnimation`, to set the upgrade animation on `upgradeLottie`. That adapter name is being retired across the browser. Until this call site is updated, the layout binding will not build against the renamed adapter.

In `WebPageLayoutStripBindingImpl`, the block guarded by dirty flag `0x400400000L` runs when night mode changes. It updates the snackbar info view, the translate container, the upgrade Lottie view and the main container background. For the Lottie view it passes `ClassicUpgradeAnimationRes.getInstance()` and the unboxed night-mode flag to `LottieBindingAdapters.setAnimation`. The adapter is probably being renamed to `LottieAnimationViewBindingAdapters` with a `setLottieAnimationRes` method, alongside the other class renames going in at the same time, such as `HomePageChooseHelper` to `OverseaChecker` and `StartPageConfig` to `PersonalCenterFastAppManager`.

I'll switch only the call target and keep the same three arguments. I'm not changing the dirty-flag logic or the other setters in that block. I still need to check that the new method accepts the same parameter order, that any matching attribute in the layout XML still resolves, and that imports and other Lottie binding call sites are updated. A test should confirm that toggling night mode still applies the classic upgrade animation resource for the correct mode.